The GenreGridContent constructor takes parameters with generic names like list, str and mutableState, which don't match the fields they fill. Anyone reading or calling it has to trace assignments to learn what each argument means. Parameter names should match the fields they initialise.

Right now the GenreGridContent constructor receives a List called list, a String called str and a ConfigHolder called mutableState. It assigns them to genres, title and indexRef. The other parameters (hasFooter, spacing, focusRequesters, content) already share their field's name. The mismatch is purely cosmetic, but mutableState is misleading in particular: the field is indexRef, so the holder probably carries an index rather than general state. I'll rename the three parameters to genres, title and indexRef so each assignment reads field-to-same-name.

Renaming beats adding comments or reordering arguments. Java call sites pass arguments by position, so parameter names don't touch callers, and the order and types stay as they are. Nothing else has to change for this class. I'm doing the same cleanup in sibling classes like GenreChipsWrapper, ItemClickAction and JobRestarter for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the existing code still compiling and working.